The grading evaluation screen no longer builds. Its code still refers to the old view ids for the title, the tip text, the close button, the modify-plan header, the three step markers and the progress bar. It also imports the network helper from a package it has moved out of. Because the screen cannot compile, the module that holds it cannot be built, and the new Robolectric screen tests cannot run either. The screen should compile against the current layout and helper location and behave exactly as it does now.

GradingEvaluationActivity binds its layout through GradingEvaluationBinding in initView. There it sets localized text on a title and a "complete profile" line and wires the back arrow and a close icon to this activity as click listener. When isModifyMadePlan is true, it also shows a modify-plan header with its own title. Later the seek bar is disabled so that only code moves it. setSeekBarProgress swaps the step backgrounds between bg_rating_title_step_complete and bg_rating_title_step_normal, and the next-step handler sets progress to mCurrStep * 100 / 3, or to 100 when there is no further item. All of this goes through binding fields: tvTitle, tvCompleteProfile, mIvClose, layoutModifyTitle, tvModifyTitle, viewStep1 to viewStep3, and seekBar.

The build fails because those generated field names no longer match the layout. The layout ids have probably been renamed. The binding now exposes tvRatingTitle, tvTip, ivClose, clModifyTitle, tvModifyRatingTitle, tvRatingTitleStep1 to tvRatingTitleStep3 and seekbarQuestion. The NetworkUtils import points at com.gardenor.raccoon.common.utils, but the class is now reached under com.gardenor.basiclib.common.utils. Other raccoon utilities such as HiddenApiUtil, RaccoonLog and StatusBarUtils2 keep their old import. This fix covers only NetworkUtils.

I could restore the old ids in the XML so the Java stays untouched. But other code or the new tests probably already use the current names, so renaming back would just move the breakage somewhere else. Adapting this class to the layout as it now stands is the smaller and more consistent fix. I also need to check that every view this activity touches still exists under some id. The step markers are now TextViews rather than plain views, but setBackgroundResource works the same on them. The close listener still goes through onClick, and I should check that onClick compares against the new ids rather than old R.id constants. The same goes for anything else in the file that reads the removed fields.

The behaviour should not change. Progress stays disabled for dragging. The integer step arithmetic stays: with mCurrStep 2 and a further step, 2 * 100 / 3 is 66, and with no further step the bar jumps to 100. The modify-title header still appears only when isModifyMadePlan is set, and the localized keys pb_rating_title, common_pb_complete_profile and common_pb_grading_evaluation_title stay the same. setSeekBarProgress has an oddity. The STEP_2 branch sets step 2 twice and never touches step 1, and the STEP_3 branch sets step 3 twice and never touches step 1. A straight rename carries that over unchanged, and it deserves its own look instead of being mixed into a build fix.

Other places need the same treatment. Any fragment or helper that reaches into this binding, and any other class that imports NetworkUtils from the old package, will break the same way. A project-wide search for the old field names and the old import path should find them. The shared test setup, like the MMKV shadow used by the change-skin test, lives elsewhere and does not affect this class.

A Robolectric test should launch the activity and check several things: the rating title and tip show the localized strings, the progress bar is disabled, and ivLeft is invisible on the first step. It should also confirm that the modify header appears only when the modify-plan flag is passed, and that advancing with a further item sets the progress to 33 and then 66, while advancing with none sets it to 100. Tapping ivClose should finish the activity.